The common adapters prepare their row root views through static `ViewUtils` calls, and the helper goes by several names. The picture grid adapter uses `initItemView`. Other adapters and screens use `prepareClick`, `prepareClickable` or `initClickDebounce` for what looks like the same job. That makes every call site read differently and hides whether they really differ. I want one consistent, Kotlin-style way to prepare a view for clicks, called on the view itself. It should be used across the picture grid adapter and its sibling adapters and screens, and click behaviour and the shared listeners must stay as they are.

Today `CommonPictureAdapter` has four view types: add, uploading, upload-failed and uploaded. Each one's create-holder path inflates its binding and passes `inflate.root` to `ViewUtils.initItemView`. It then attaches one shared, stateless listener object per type (`AddPictureClickListener`, `UploadingPictureClickListener`, and so on) and wraps the binding in a `ViewBindingHolder`. The only link this file has to `ViewUtils` is that one call, repeated four times. Elsewhere the same root-preparation step appears under other names. `CommonUploadPicAdapter` also uses `initItemView`. The preview adapters and the preview dialog use `prepareClick`, `CommonGoodTagAdapter` uses `prepareClickable`, and `BaseActivity` uses `initClickDebounce`.

The problem is naming, not behaviour. I plan to collapse all of these into a single extension on `View` under `app.json`, so each site reads as `root.prepareClickable()`. I'm choosing an extension over another static entry point on `ViewUtils` because the receiver is always a view. The neighbouring code is also moving toward property- and extension-style access, such as `lastClickTime` on a view and a color lookup on a binding.

The main risk is treating the four old names as one when they might not be. Before mapping `initItemView`, `prepareClick` and `initClickDebounce` onto the same function, I still need to read what each one does. If `initClickDebounce` seeds a click timestamp, or `initItemView` does something item-specific, then folding them together would change behaviour. The debounce listeners in `BaseActivity` and the preview dialog depend on the stored last-click time. Other callers of the old names probably exist in files I haven't opened yet, and the old helpers should only go once nothing references them.

In this file, the work is to drop the `app.json.ViewUtils` import and import the extension instead. Placing it after the `com.zalvodex` imports is harmless in Kotlin. The four holder factories each need the call swapped in. The listener assignments and holder construction stay exactly as they are.

A test should inflate each of the four view types and check three things:
- The root is prepared and clickable.
- The root carries its type's shared listener instance, the same object across multiple created holders.
- Clicking it has no side effects.

A separate check on the debounce listeners in `BaseActivity` and the preview dialog should confirm they still drop a second click that comes within 800 ms.